Activities launched through AppRun in the Robolectric journey tests, this account-deletion test among them, are probably not cleaned up once a test finishes. They can outlive the test and leak into later tests. Each test should start from a clean slate, and this should hold across every such test class.

SettingsDeleteAccountTest drives the app through AppRun, deletes the account, and catches the app's attempt to exit instead of letting the JVM end. Nothing in the class ties the activities it starts to the test's lifetime. My guess is that they stay alive afterwards and their state carries into whatever runs next. The same gap exists in the lobby, login, settings and game tests. I want one shared place that owns activity cleanup, rather than teardown methods copied into each class. A JUnit rule fits this. AppRun.Activities can wrap every test method, and adding it is one field per class.

The field has to be public and carry @Rule, or JUnit won't pick it up. It sits beside the existing static exitStatus and the exit-catching setup. How the rule's teardown interacts with the app closing itself still needs checking, since activities may already be finishing when the rule runs. A test should show that no activity from one test is still live when the next begins, and that the exit status is still caught.